The track interface's method names have been renamed to a different naming set, and `Track` no longer compiles because its `@Override` methods no longer match. `Track` needs to follow the renamed interface so the project builds and playback keeps reading the same stored values.

Today `Track` overrides `getPosition`, `getDuration`, `setDuration`, `getControl`, `setAlbumArtPath` and `getState`. These read or write the `position`, `duration`, `control`, `albumArt` and `state` fields. The interface now calls these `getDateAdded`, `getDateModified`, `setId`, `getYear`, `setPath` and `getBitrate`, so every `@Override` there fails. I rename the methods only and leave their bodies and the fields alone, so each accessor returns exactly what it did before. The other option the class suggests is renaming the fields to match. That would widen the change for no behavioral gain.

The new names don't describe the values: `getDateAdded` hands back a playback position and `setId` stores a duration. Why the interface uses these names is unclear, and it deserves a later look. The callers in `CrossFadeMediaPlayer`, `GaplessMediaPlayer` and `PlaylistParser` move to the new names alongside this. Any other implementers or callers of the interface probably need the same update. A test should pin down that `getDateAdded` and `getDateModified` still return the position and duration fields. It should also check that `setId` writes `duration`, `setPath` writes `albumArt`, and `getYear` and `getBitrate` return `control` and `state`.